In NotificationSettingsPresenter, a field named `todoRegistration` holds the value that is passed into the notification settings state alongside the real todo registration flag. The name suggests it duplicates `isUserRegisteredForTodoNotification()`, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

The presenter keeps a private boolean, `todoRegistration`, that starts false and is set in `storeTodoRegistration` from its `isTodoRegistered` argument. It is later passed as the last argument when the settings state is built. That same call already gets `settingsInteractor.isUserRegisteredForTodoNotification()`, so a second "todo registration" value next to it is confusing. Its position after `settings.isUserRegisteredForDelegateApproval()`, and the presenter's `IsDelegateApprovalEnabledUseCase` field, suggest it actually says whether the delegate approval feature is on. That is probably where the value comes from, and I should confirm it against the caller of `storeTodoRegistration`.

I'll rename the field to `delegateApprovalFeatureEnabled` and update its two uses. The default stays false and the data flow does not change. I'm leaving the method name and its parameter alone to keep this change small, though they carry the same misleading wording and are worth renaming later. This is a pure rename, so existing presenter tests should pass without changes. A test could check that the flag passed to `storeTodoRegistration` shows up as the final value in the constructed settings state.